When the device has no connection, opening the company position picker can crash or hang instead of showing the server-connection-failed state. Network errors should surface as that state. Repeated fetches must not deliver one request's positions to another request's observers.

Right now getCompanyPositions() in the view model calls appRepository.getCompanyPositions() inside viewModelScope.launch and only handles two outcomes: a null response, which posts SERVER_CONNECTION_FAILED, and a response whose success flag decides between success and FETCH_COMPANY_POSITION_FAILED. A network failure probably reaches us as a thrown exception rather than null, so it escapes the coroutine and never reaches the null branch. I'll wrap the repository call and treat any Throwable as a null response. That reuses the existing null-means-unreachable branch instead of adding a new view state, and it matches what I'm doing in the other picker view models. Catching Throwable is broad, but it also covers any failure the repository call throws, and the UI has only one "couldn't reach server" message anyway.

There is a second issue. Each call replaces the companyMemberPositionResults field, but the coroutine reads that field after the await. A call made earlier then posts its data into the LiveData of a newer call. I'll capture the field in a local before launching and post to that. Tests should cover three cases: a throwing repository yields SERVER_CONNECTION_FAILED, two overlapping calls each get their own data, and the success path still posts FETCH_COMPANY_POSITION_SUCCESS with the data.